The odd-lot trade page does not build. It returns a price field it never declares or binds, and it relies on per-page order state (trade type, where the order keys came from, and the offsettable-quantity check flag) that it does not own. It also has no hook for a stock the server refuses to quote. The page should hold this state itself, so it compiles and each order carries its own settings.

Today getPriceView returns priceArea, but OddLotTrade probably has no such field, and nothing looks it up when the views are bound. When checkOrderLimit is set, the confirm path calls messageHandler.setCheckLimit("Y") just before sendOrder. That puts the quantity-check flag on a shared handler instead of on the page that sends the order. I want the page to own that state. priceArea should be a View found by ViewIds.ET_Price in an override of bindViews that calls super first, so rootView is ready. tradeType should default to String.valueOf(getOrderType()). fromInput should record whether the keys came from this page's own input, and checkLimit should be a string that starts as "N" and becomes "Y" in the confirm path. I also want an overridable showStockMessage that just calls showAlert, so a subclass can change how a refused quote is reported.

Edge cases: getPriceView returns null until bindViews has run. checkLimit is never put back to "N" here, so someone still needs to check whether sendOrder or a later reset clears it between orders. sendOrder and the message code probably need to read the page's checkLimit now that the handler no longer receives it. A test should confirm that priceArea is bound after bindViews, that checkLimit is "N" by default and "Y" when checkOrderLimit is true, and that showStockMessage raises an alert.